The coroutine class that saves the unmasked photo bitmap after a shot is hard to read and maintain. It extends and implements types with unclear short names, and its methods are called `h`, `e` and `l`. Its null and result checks also go through unclear helpers instead of the standard Kotlin runtime and kotlinx.coroutines types. I'd like it written against the real `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit` and `Intrinsics` APIs, with the proper coroutine method names, so the code can be understood and changed safely. The sibling coroutines in the photo-taking flow are getting the same treatment, and its behaviour must not change.

Right now SaveBitmapCoroutine extends `m8.g_2` and implements `t8.p`. Its constructor takes a `k8.d_2` continuation and passes it to `super(2, ...)`. The body sits in `h`: it calls `h8.j_2.b(p1)` on the incoming result, checks the bitmap with `u8.i_2.d`, gets the "noMaskImage" external files dir, null-checks it with `u8.i_2.b`, calls `CommonUtils.saveBitmap`, and returns `h8.n_2.a`. `e` builds a fresh instance for a continuation, and `l` casts its first argument to `c9.y_2` and runs `e` followed by `h`. The `@m8.e_2` annotation already records the invokeSuspend metadata. That metadata, together with the arity 2 and the call shapes, makes these read as the suspend-lambda base class, Function2, Continuation, CoroutineScope, the Unit singleton, throwOnFailure and the Intrinsics null checks.

So I'm mapping each name to its real type. The base becomes SuspendLambda implementing Function2 over CoroutineScope and Continuation of Unit. The annotation becomes DebugMetadata. The methods become invokeSuspend, create and invoke. The helper calls become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. Because `invoke` gets a typed CoroutineScope parameter, the `c9.y_2` cast goes away. I'm not wrapping things in a new abstraction or turning the class into a Kotlin lambda. The other coroutines in this flow (SaveMaskCoroutine, OpenEditCoroutine, UpdateAlbumCoroutine) follow the same mapping, so keeping the one-to-one shape keeps all of them consistent and easy to check against each other. The bitmap, activity and path fields, the constructor signature and the order of operations all stay the same.

The storage edge case stays as it is. `getExternalFilesDir` can return null when storage isn't mounted, and the existing comment says so. The save still depends on that, and checkNotNull will still throw in that case, just as the old check does. The constructor keeps `super(2, ...)` because the arity is part of how the base class dispatches. I need to confirm that whatever launches this coroutine from MainActivity's takeShotPhoto flow still passes a matching continuation type. Any callers that used `h`, `e` or `l` directly need to move to the new names, and the build needs the kotlin stdlib and kotlinx.coroutines types on the classpath. Those are probably already present.

For tests, I want to pin down that invoking the coroutine with a scope saves the bitmap into the "noMaskImage" directory under the given path and completes with Unit. I also want a check that a null external files directory raises rather than silently skipping the save, and that `create` produces a new instance carrying the same bitmap, activity and path.